The ad and user service classes for the LINYOU and UC channels use names that do not say what things are. The lazy singleton holders are called AdBaseFactory, UserBaseFactory or AdLifeBaseFactory, though none of them makes anything on request. An InputStream is named bitmap. The interstitial listener parameter carries a stray "tt". A banner parameter is called gravity. The UC banner code keeps half the display height in a variable named screenHeight. Please rename these so the code reads truthfully and the same way across the classes. Behaviour must not change.

This is a readability pass. Each service and lifecycle class for the two channels builds its singleton with a static nested holder class. The holder has a private static final instance, and getInstance returns it. Class initialization makes the instance lazy and ensures it is built once. The holders go by several names, among them AdBaseFactory, UserBaseFactory and AdLifeBaseFactory. "Factory" is wrong for them, because nothing is produced per call. I'll give every holder the same name, InstanceHolder, so the pattern is obvious wherever it appears. The only reference to each holder is in its own getInstance, and both get renamed together.

In this ad service there are two places that open ly_ui_button_close.png from assets: the banner close button and the interstitial close button. Both keep the stream in a local called bitmap, decode it with BitmapFactory.decodeStream, and close it in a finally block. Since the variable is an InputStream and not a Bitmap, a reader could expect it to be recycled, not closed. I'll call it imageStream at every use, including the null check and the close call in finally. The try, catch and finally structure stays as is. A failure to open or decode is still only printed, and the ad is still shown without a close button.

fetchInterstialAD names its listener interstialttAdListener. I'll rename it to interstialADListener everywhere in the method: the onAdClick handler on the main image, onAdClose in the close handler, onAdShow after the dialog is shown, and the onAdFaile call in the non-debug branch. The misspelling "Interstial" in the method and interface names remains, because other code calls those names and changing them would be a broader API change. In fetchBannerAD the sixth parameter is named gravity, and I'll name it duration. That name probably fits the interface's contract better, but I should confirm it against the IAdServiceListener declaration. Java overriding ignores parameter names, so the override holds either way. I also need to check that the method body does not read gravity. If it does, the compiler will catch the stale reference.

The other files get the same kind of work. The UC ad service and both lifecycle classes get InstanceHolder, as does the LINYOU user service. In the UC banner code, the variable called screenHeight starts at 800 and is then overwritten with size.y / 2. The "y < screenHeight" test compares against that half value. The name forces a comment explaining that it isn't the screen height, so I'll rename it midline and reduce the comment to the worked example. The comparison, the fallback of 800 and the log line keep their values and only change the name they use.

There are a few points to check. Holder names might be referenced elsewhere in the project, by reflection or in ProGuard or R8 keep rules written against a nested class name like DJLINYOUAdServiceImpl$AdBaseFactory. If any such rule exists, it needs to follow the rename, or it will quietly stop matching. A search for the old names across the whole project, resource and build files included, should settle that. Since the holders are package-private, no code outside their package can refer to them directly in source.

Since behaviour must stay identical, testing is mostly about clean compilation and invariants. getInstance should return one identical object on repeated calls for each renamed class. In debug mode the interstitial should still show the dialog and fire onAdShow, and the close button should still dismiss it and fire onAdClose. Outside debug mode it should still report onAdFaile. For the UC banner, a y below the midline should still give top gravity.